The instrumented player tests only check that a missing file leaves the player empty and shows placeholder text. Nothing covers the controls people actually use. On the main player these are repeat, seeking with the slider, play/pause, the skip-back and skip-forward buttons, and Back. On the local player they are play/pause, tapping the waveform to seek, the skip buttons, and adding the playing file to Favorites. A regression in any of these would go unnoticed. I want tests that drive these controls and check both the underlying player state and the text on screen.

Right now the test class loads a missing path, asserts that the view model's player is null and buffering is false, and checks that the screen reads "Missing", "Missing", "00:00", "00:00". The helpers it relies on are already there: settle, go, toneFile, screenTexts, viewModel, navController, clearFavorites, plus a tone generator on LessonServers. What the tests lack is any coverage of how the screens behave once a real file is playing. I want two new tests built on the same helpers, one for each player screen.

For the main player, I open a 60-second tone through the "play/Tone?path=" route. At the point of the first assertion the player reports STATE_ENDED, so my test has to start from that ended state. The icon buttons have no distinct labels except play/pause ("Play or pause") and Back, so I find them by click action plus Role.Button and pick them by index. The positions depend on the current layout, so I note the order in a comment. Repeat cycles 0 → 1 → 2. Two taps should give Player.REPEAT_MODE_ALL on ExoPlayer and 2 in playerState. Seeking with SetProgress at 0.5 should restart the ended track, so isPlaying should be true. After pausing, playWhenReady and the view-model flag should both be false. A second seek to 0.5 should land exactly on 30000 ms. Then −15 s should give 15000, +30 s should give 45000, and the position text should show "00:45". Back should release the player and return to "dashboard". Because the player is paused during the skips, the positions stay exact and the test is not racing playback.

The local player is harder. The waveform and the headphones card have no semantics handle to find them by, so I use raw touch input on the root at fixed offsets: the middle of the waveform, and the card to the left of the title. This is brittle against layout changes and screen size. The alternative is adding test tags or content descriptions to production code, but this change is meant to touch only the test, so I accept the coordinates and explain in comments what each one is aiming at.

An edge case matters here. When the playlist ends, the playing flag stays set, so tapping play/pause actually pauses. I do that first so that the waveform tap seeks without resuming, and the time should then read "00:30". On this screen the skips are −15 and +15, and the row starts with shuffle, so the indices differ from the main player. Two forward taps from 00:15 should reach "00:45". Tapping the favourite card should show "Added to Favorites" as the last text. After that, the favorites screen should list "A" under "Local". I clear favorites first so earlier runs do not leak into this check.

The test needs a few new imports: Role, onRoot, performTouchInput, click, Offset and onNodeWithContentDescription. No production code should need to change. If an index or offset turns out wrong on the target emulator, I adjust the test rather than the app.

Together these tests pin down several behaviours. Repeat mode is kept in sync between the player and the UI. Seeking and skipping produce exact positions while paused. Formatted times reflect the new positions. Back releases the player. And the favourite action persists the file so the favorites list shows it.